The coupons view model still talks to the list item binder through its old calls (setting a row's layout and its extra variables) and imports binding types it should no longer need. Now that the item binder API has been reworked, this class needs to follow it. Coupon rows must keep their current layouts, status text and click handler.

Right now the item-bind callback in CouponsVM switches on reward.getCardType(). For HEADER_LABEL_CARD it picks most_popular_card with setLayout under variable 225, and it passes getPromotionStatusText() under 212. EXPIRED_CARD, ENTER_COUPON_CODE_CARD and the default case each get their own layout under 225. After the switch, every card type gets the handler under 85 through setVariable. The binder's method names have changed to set and bindExtra. The file also imports BindingCallback and ItemBinder from app.databinding, and those imports are probably unneeded or wrong once the binder types change. I still need to check where those types now live and whether the anonymous class compiles without the imports.

The change is a straight rename that keeps the variable ids, the layouts and the order of calls exactly as they are. I am not reworking the switch or the transient onItemBind handling. The known gap stays open for now: header rows that are already bound do not pick up a changed promotionStatus. Other callers of the old binder methods probably need the same update. A test should check that each card type resolves to its expected layout id, that only header cards receive the status text under 212, and that every type receives the handler under 85.